The Unity banner listeners, including the game screen's, log their load and failure messages through an oddly named helper, p.a.a_2.b. Those messages should go through the project's standard Timber logging instead, so banner diagnostics look and behave like the rest of the app's logs.

Right now GameBannerListener logs two messages through p.a.a_2.b, a helper whose name tells me nothing about what it does. One goes out in onBannerFailedToLoad and includes bannerErrorInfo.errorMessage. The other is "onUnityBannerLoaded()" at the top of onBannerLoaded. Every other banner listener uses the same helper, so I'm moving them all together: ticket, profile, fixture, both home listeners, show, pred and game player. Otherwise the logging would stay split between two styles.

I'll import timber.log.Timber and call Timber.i with the exact same message strings, so anyone searching logs still finds the same text. I'm keeping info level rather than choosing a new one per message. The placement, super calls and try/guard logic all stay the same. I still need to check that a Timber tree is planted in release builds, or these lines will go nowhere. A test should only confirm the message text and that onBannerLoaded's view handling is unchanged.